The editor test checks only the plain "confirm" path for adding text. Nothing guards the flow where a user types a second text and taps the colour button straight from the input dialog. That text should still be added, keep full opacity, and the alpha bar that opens should show full opacity rather than some other value. The test should pin this flow down.

The existing test in EditorTest adds one text through the input dialog's edit_text_sure button and asserts that the DrawView at fl_edit holds one item. It then waits 600 ms before tapping title_next, because a second tap within 500 ms is dropped. I want the same run to go on and cover the colour route. I reopen the dialog with bt_text, type "Sunny" into edit_text_input_ed and tap edit_text_color instead of confirming. That route should still commit the text, so the page should hold two items. The alpha control that opens should read full opacity and not carry over a stale value.

The bt_text tap needs its own 600 ms pause first, or the tap guard probably swallows it. Assertions are the item count of 2, a progress of 255 on the mIndicatorSeekBar at edit_text_alpha_is, and an alpha of 255 on the second item, index 1 from getAllItem. Checking the item itself, not only the bar, catches a bar that shows 255 while the text is drawn with another alpha. The file needs the mIndicatorSeekBar import. No production code changes, so if the behaviour is off, this test should expose it.